The shared utility class is moving to a consolidated set of helper names: the localized-string lookup and several text helpers now go by new names, and wheel RPM no longer needs a formatter separate from cadence. The sensor-discovery screen, which lists found devices and asks the user to add one, still calls the old helpers and must be brought in line so the project builds. What the user sees must not change: the same localized titles, dialog text and per-sensor reading lines (heart rate, wheel RPM, cadence, power and balance, signal, battery, firmware).

This screen builds a multi-line description for each discovered device from its container sensor. Each reading that is present adds one line, and a valid power reading can add a balance line as well. Heart rate falls back to 0 when AppUtils.isValidHeartRate rejects it. The wheel value falls back to 0 when AppUtils.isValidSpeed rejects it. Cadence falls back to 0 under AppUtils.isValidCadence. When the power reading is not usable, the power line shows a formatted 0. Every label and several format strings come from AppUtils.getString with a resource key such as "AutoMessageLineSepHeartRateFmt", "StatsItemWheelRPM" or "Firmware". The same lookup supplies the add-device dialog's message and Yes/No labels, the section title "ScanTitle" and the screen title "SensorsConnectTitle".

The need comes from the utility layer, not from a bug here. Across the project the string lookup is moving to AppUtils.localize. Other helpers are renamed as well: hasText and hasItems become isNotEmpty, appendText becomes join, appendFormatted becomes appendFormat, and the listener type settles on ValueSink, which this screen already uses for its notifier. Once those names move, the calls to getString and formatWheelRpm here stop compiling. The wheel RPM line switches to AppUtils.formatCadence because both values are revolutions per minute. Sharing one formatter keeps the unit text consistent, and it probably means the wheel-specific formatter can go away. I still need to confirm that formatCadence produces the same unit suffix the old wheel formatter did, so the visible "StatsItemWheelRPM" line is unchanged.

I could leave a deprecated getString alias in AppUtils and touch nothing else. But the sibling screens, the sensors list and the shoes list, are being moved to the new names in the same pass, and a lingering alias would let the two spellings spread again. So I'm updating every call site in this file: the reading lines, the dialog, the item title and the screen title. The resource keys stay exactly as they are, so the translations keep resolving.

The existing behavior that must survive is the conditional logic around the lookups. The power-balance line is appended only inside the valid-power branch, when AppUtils.hasPowerBalance accepts cadenceReading.end, and never alongside the 0 fallback. The "(2x)" suffix still depends on cadenceReading.inclusive. The signal line still rounds with Math.round before the %d%% format, so 87.6 shows as "88%". Some accessor names sit oddly against the lines they feed: getPowerReading feeds the wheel value, getTotalDistance feeds signal, getStrokeCount feeds battery and getDeviceName feeds firmware. Why they are named that way is unclear to me. This is a naming alignment, so I'm not changing which value feeds which line.

The project also changes elsewhere. In the shoes list, the formatDistance call now takes AppUtils.distanceMeasure instead of appContext. In the other managers, DateTime moves to TimePoint and optStringOrNull becomes optTextOrNull. Any remaining callers of getString or formatWheelRpm in files I'm not editing right now will fail to build and need the same treatment, so I'll search the whole project for the old names before finishing.

A test should feed a container sensor with each reading present and check the built text line by line. It should cover heart rate, wheel and cadence values both valid and invalid, and the invalid ones should show 0. For power, it should cover a valid value with and without balance, the inclusive "2x" case, and the missing-power fallback where no balance line appears. It should also check signal rounding, battery percent and firmware. Finally, it should assert that the dialog and title strings resolve through the localized lookup to the same keys as before.